In the comment detail list, a feed of any type other than text, image or video, such as a link (type 4), shows the wrong header row. Its type collides with a comment row type, so it can render or recycle as a comment or praise row. Such feeds should get the default feed row.

At position 0, getItemViewType maps feed types 1, 2 and 3 to 100, 101 and 102 so they stay clear of comment types such as 2 and 4. Any other feed type is returned unchanged, and the comment claims it falls to the default view. That only holds if the raw number happens to miss every comment type. A link feed returns 4, which is also a comment type. The feed header then shares a view type with comment rows, so the list can recycle views between them, and the feed can be drawn as the wrong kind of row.

I'll send every other feed type to a fixed 103 instead of passing the raw number through. That keeps the header in its own reserved range, and it covers feed types added later too. A table of known types would miss those. I also need to check that getView sends 103, like 100, to the default row, and that getViewTypeCount allows for it. The related helper adapter needs the same treatment, with its own type for other feeds. A test should check that a type 4 feed gets 103 and the default row even when comments of type 4 are present, and that types 1 to 3 still map to 100 to 102.